Several UI tests give the phone a GPS position by hand, and each does it slightly differently: the live-tracking test, the home map test and the logbook test. This setup is repeated boilerplate and is easy to get subtly wrong. The tests should state the phone's position in one short, shared, readable way. The test fixture should also own the setup.

In the live-tracking test, thePhonesPositionWhereTheLockIsClosedIsTheNewestFix grants ACCESS_FINE_LOCATION through the Robolectric shadow of the context. It then builds a GPS Location at 52.405, 13.05 and sets it as the LocationManager's last known location. It gets the LocationManager with a cast from getSystemService(Application.LOCATION_SERVICE). The home test uses the same five lines, and the logbook test repeats them too, though it gets the LocationManager by class. Since AppFixture is already the shared helper these tests use, I'm moving this setup there as a static phoneAt(latitude, longitude). It will use RuntimeEnvironment's application and the class-based getSystemService.

Each call site collapses to one line that keeps the same coordinates, so the test behaviour stays the same. The static shadowOf import and the Manifest, Location and LocationManager imports become unused in this file and go away. Application stays because the test still uses it elsewhere. The same cleanup applies to the home and logbook tests. Alongside this, I'm pulling the duplicated NoBondManager listener out of NoBondTest and NBReauthenticationTest into a similar fixture helper. Existing assertions on the shown position should keep passing unchanged.